Card list item types and widget indexes are plain numbers (1, 2, 3) scattered across the main activity and the widget dialogs. Comments are needed to explain them, and they can drift out of sync. Each number should have a clear name shared by the places that use it, so it stays consistent.

In MainActivity, when the card list is built, each entry is wrapped in an SListView.Item. The archived view uses type 2. In the normal view, overall position 0 (offset + i == 0) gets type 1, which is the big prime card. Every other entry uses the constructor that takes only the data, with no type. A comment is the only thing that says 2 means archived and 1 means the big card. The widget dialogs have the same problem. WidgetPickerDlg registers widgets under 1, 2 and 3. WidgetBindDlg hard-codes case 3 to return the selected record's imageUri, and only a comment ties that to the picture widget.

I want the meaning in a name, not a comment. CardListView should own the item-type constants ITEM_TYPE_ARCHIVED and ITEM_TYPE_BIG. Each widget provider should expose its own ID, which both dialogs use. I put the constants next to their owners, not in one shared constants class. That way the list view, which interprets the types, and the providers define them. CardListView's own type dispatch probably needs to switch to the same constants, and that still needs a look. The values must stay 1, 2 and 3 so the types and existing widget bindings keep their meaning. A test should pin down that position 0 is the big card only in the non-archived view, and that only the picture widget gets an image URI.